The download view model's accessors are named differently at every call site. This observer uses getDownloadList and setDownloadList, while other observers and the player use updateDownloadList, updateDownload, loadDownloads, or opaque short names. That makes the stored downloads list hard to follow and easy to misuse. I want one consistent, descriptive set of names for reading and storing downloads, used the same way everywhere, with no change in behaviour.

In this observer, when an asset id and a media id are both non-empty, the code reads the stored downloads through getDownloadList. It finds the first entry whose media id matches, ignoring case, then removes it and re-adds it at the end. It writes the list back with setDownloadList and then looks up the asset info. The logic is fine. The issue is only naming. The same read and write operations appear elsewhere as updateDownloadList, updateDownload, b2 and F3. The controller already uses getDownloads and saveDownloads internally, so I'm aligning on getDownloads for reading and saveDownloads for storing. Single-item updates become replaceDownload.

I'm leaving the loop, the reorder-to-end behaviour and the assetInfo lookup untouched. Every other caller has to move to the new names in the same change or the build breaks: DownloadStatusObserver, the adapter's clearSelection, PlayerEventListener and ProgressSaveRunnable. Any remaining references to the old names probably still need a search. Tests should pin down that a matched item ends up last in the saved list and that only the first case-insensitive match moves.